When I open the add-text panel in the editor, the panel on screen is not the one the editor talks to. Anything the editor sends to the text panel, such as existing text to edit, probably never shows. The panel on screen should be the one the editor holds.

Both branches that open the text panel in EditImageActivity call AddTextFragment.newInstance() inside transaction.add. In the branch that logs "Text Fragment is not null", the existing addTextFragment is ignored. In the else branch, addTextFragment is set to one new instance and then a second, separate instance is added to R.id.test_frame. Either way, the field points at a fragment that was never attached and has no view. Any later call through addTextFragment probably does nothing useful or fails on a null view. The fix is to pass addTextFragment itself to transaction.add, under the same tag, with the same animations and back-stack entry. I could look the fragment up with findFragmentByTag instead, but the field already exists and the rest of the activity probably relies on it.

One edge case needs checking. In the non-null branch, the stored instance may still be attached, or still on the back stack, when this code runs again. Adding the same instance twice throws an IllegalStateException, so I need to confirm that the panel is always popped or removed before it reopens. I am also dropping the setEditModeText() call from the fragment's view setup. That is probably because edit-mode text now reaches the held instance from outside, and the caller still needs a look. A test should pin down two things. After opening the panel, the fragment found by the AddTextFragment simple-name tag must be the same object as addTextFragment. Opening, closing and reopening the panel must not crash.